The unpaid-recharge test for job 12 drives the payment manager straight: it calls payByType on a bare Activity with Alipay and 6 yuan. No user sees that path. Job 12 really starts from the recharge deep link, opens the recharge page, picks Alipay and pays for the preselected plan. When the pay SDK answers unpaid, the page should show the pay-cancelled toast, stay open, send the order to the server and credit no coins. The test should follow the flow a user goes through, so that a break in the page wiring makes it fail.

Today the test signs in, takes the RechargePaymentManager from the component, builds an empty Activity with Robolectric and subscribes to payByType(activity, CountData.ALIPAY, 6). It then expects the observable to complete with no values, checks that markPaid succeeds for the order id, and checks that the coin balance is 0. That tests the manager alone. It never touches the deep link, the router, RechargeActivity or its binding, and it never checks what the user is shown. The job is described as starting from the recharge link, so a wrong route, a miswired Alipay button, or a page that wrongly finishes on an unpaid result would all pass unnoticed.

I'll start the flow with component.getAppRouter().routeUri on the recharge deep link, then build whatever activity was started. IncomeHistoryTest already has next(), which reads the next started intent and builds that screen as Android would, and idle(), which pumps the main looper. Both are package-private in app.wallet, and this test lives in app.pay, so I'll make them public rather than copy them here. A shared helper keeps the screens under test built the same way. From the page's RechargePageBinding I click alipayButton, then rechargeButton, leaving the plan that is preselected, and idle until the pay result arrives.

The fixed amount of 6 goes away: the preselected plan picks the price now, so the markPaid comment drops "for 6 yuan", and I won't assert an amount I no longer pass in. The manager is still needed for orderId and payApiService, so I take it from the component after the clicks, once the page has placed the order through that same instance. Since next() and idle() throw InterruptedException, the test method declares it. The imports for Activity, CountData, TestObserver, TimeUnit and Robolectric are no longer used.

The test should pin down four things. The latest toast equals R.string.pay_cancelled. page.isFinishing() is false. markPaid still finds the order on the server, which proves the request went out. The balance stays at 0. One thing to watch: idle() loops a fixed number of times with short sleeps, so if the unpaid callback comes in later than that the toast check could flake. I'll keep an eye on that.